The app-test harness that hosts the app under Robolectric does not behave like a device in three ways. First, static state carries over from one test into the next, so a test can start with a skipped splash screen or with singletons and task progress left by an earlier test. Second, tests cannot model the user leaving the app and starting it again from the launcher. Third, tests cannot drag or tap a view with real touch events. Also, reopening a single-top activity that is already on top should reuse it, as Android does, not stack a second copy.

Today the constructor takes the application from RuntimeEnvironment, sets the server address, grants the requested permissions and binds the fake services. It assumes every class starts fresh. Robolectric does not do that: it keeps the app's classes loaded between tests, so their statics keep whatever the last test left. SelriNoApplication.mShowSplash, the mInstance singletons of LoginHelper, DownloadManager, Sharing, DocumentFactory and SearchResultDataHolder, the TitleActivity flags, and the progress maps and indexing queue in PrepareMagTask all carry over. A test class like ShopTest or OfflineTest can then pass or fail depending on which test ran before it.

The cleanest fix would be reset hooks in the app, but I would rather not change production code just for tests. Many of these fields are probably private, too. So the harness resets them by reflection, by class and field name, in one place. On a device these fields would get their values in a new process, and the harness gives them those same values: mShowSplash becomes true, mParseProfileTask, LoginHelper and DownloadManager get fresh instances from their no-arg constructors, and the lazily built singletons go back to null. I still need to check each of these against its declaration so the reset matches the real starting value. The PrepareMagTask holders are cleared in place rather than replaced, since they may be final. A Map is cleared through its values() view and a plain collection directly, so one loop covers all three. If a field is renamed later, the lookup throws, and the test fails loudly instead of quietly keeping stale state. I call this reset from the constructor right after grabbing the application, before anything reads those statics.

Relaunching means taking every activity off the stack through pause, stop and destroy, and popping mRequestCodes one for one so the two lists stay in step. After that I reset the statics as if a new process had started, and then go through launch() again. The splash then runs as it would on a cold start, because mShowSplash is true again.

For touch, performClick is not enough for swipes or gestures. The new touch method sends a down event at the view's centre, ten moves spread evenly along (dx, dy), and an up event at the end point. Each event is timed from one down time, and the coordinates are relative to the view because the events go straight to its dispatchTouchEvent. If dx and dy are both zero, the same sequence works as a tap. After the events it runs the looper for the given time, the same way click does.

Starting an activity currently stops whatever is on top and always builds a new controller. A notification or a search intent aimed at an activity that is already on top would then create a second instance, where a device would call onNewIntent. So when the top activity has the same class and either its manifest launchMode is singleTop or the intent has FLAG_ACTIVITY_SINGLE_TOP, I pause it, deliver the intent, resume it, idle the main looper and take a screenshot. If the launch mode can't be looked up, the activity counts as not single-top. singleTask and clear-top stay out of scope for now.

The tests should check that the splash shows again on a second test class and on relaunch, that singletons don't carry state between tests, and that a single-top activity gets the new intent without the stack growing.